When a bundle is saved from the bundle details screen outside the IC flow, the locations list is meant to reload. After a rotation or a process restore it stays stale, because the refresh goes to a copy of the list screen that has no view. The live list should always refresh.

Outside the IC flow, handleSuccessUpdateAction calls mLocationBundleCallback?.updateBundleList() and then removes the full-screen manager. That callback is a reference held by BundleFragment, and the existing comment calls it "optional". After a configuration change or a restore it points at a LocationsFragment copy with no view, not at the instance now on screen. The call then either does nothing or reloads into a dead fragment, and the visible list never updates. The IC branch already avoids this by sending the "create_bundle" fragment result through the activity's supportFragmentManager.

I'll follow the same pattern. BundleFragment sets an "update_bundle_list" result on the activity's fragment manager. LocationsFragment registers a listener for it in its view setup, scoped to viewLifecycleOwner, and calls updateBundleList(). Because the listener is tied to the view lifecycle, whichever instance currently has a view is the one that receives it. I'll also update the comments in both files. A test should rotate or recreate the activity while the details screen is open, save a bundle, and check that loadInfo runs on the visible list.